The departure date/time picker in the trip planner has two problems. It lets the rider choose a date in the past. It also passes on a moment that carries leftover seconds and milliseconds from whatever time the calendar started at. Trip plans should only be requested for today or later. The chosen departure should be exact to the minute, so the time sent to the back end is exactly what the rider picked.

Today DatetimePickerHelper opens a DatePickerDialog seeded from the calendar built from the Config's date. It then opens a TimePickerDialog, sets HOUR_OF_DAY and MINUTE from the rider's choice, and emits calendar.time on selections. SECOND and MILLISECOND are never touched, so they keep whatever the starting date had, probably the current instant. A rider choosing 8:00 actually sends something like 8:00:37.412. Nothing stops the date dialog from going backwards either.

I'll zero SECOND and MILLISECOND in the time callback right before emitting. That is simpler than trimming the value downstream, and it means every consumer of selectedDate gets a clean minute. For the past-date problem, I'll set datePicker.minDate to System.currentTimeMillis() on the date dialog. This bounds the day only. A time earlier today can still be picked, and I'm leaving that alone for now. The class doc should then say "from today on" and "to the minute".

The trip planner flow test should pin the request itself. After choosing tomorrow at 8:00, the last departure the fake back end records should equal tomorrow 08:00:00 formatted in UTC as yyyy-MM-dd'T'HH:mm:ssZ.